This activity has accumulated small redundancies that make it harder to read and invite mistakes. A temporary string is used only to set the total-time label. An unused `ConnectivityCheck` object is created on every tap of the pay/ad layout. The health-tip intent sets "HealthTipId" twice. The rating reminder delay is a raw millisecond literal. Tidy these without changing behaviour.

The code formats `timeSpend/1000` with `DateUtils.formatElapsedTime` into a local and then sets it via `""+str`. The concatenation adds nothing, so I pass the result straight to `setText`. In the `payAndShowAdLayout` click listener, a `ConnectivityCheck` instance is built but never used, because `isNetworkAvailable` is called statically on the class. I drop the instance. In `LoadData`'s click handler, `HealthTipId` is put with `id` and then overwritten with `adapter.getRef(position).getKey()`. Since the later put wins, I need to confirm `id` holds that same key before I remove the second put. If it does not, removing it changes which tip opens, so that check matters most.

In `startAlarm` the base delay `86400000L` equals `AlarmManager.INTERVAL_DAY`. Using the constant reads better and still matches the comment's 86400000 ms figure. It is a primitive long autoboxed into `Long`, so adding `getAgainRepeatFeedback()` behaves the same. A test should check that the opened tip's id is unchanged and that the alarm delay is still one day plus the stored increment.